The server lookup code in ServerUrlFinder casts its SocketConnection to InputConnection and OutputConnection before opening its streams. These casts and their imports are redundant clutter. The code should open the streams on the socket connection directly and behave exactly as it does now.

In ServerUrlFinder, the connection is already cast to SocketConnection when Connector.open returns. The input stream is then opened by casting c again to InputConnection, and the output stream by casting it to OutputConnection. SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection, so both casts are widening and add nothing. If c is declared as SocketConnection, openInputStream and openOutputStream can be called on it directly, and the two imports become unused.

I will drop the casts and the two imports. I will keep the HttpConnection, SocketConnection and Connector imports. Behaviour stays the same. The thread start, the codec write and the wait for the reply are untouched. One thing still needs checking: that c's declared type really is SocketConnection or a subtype of StreamConnection, otherwise the calls will not compile. A build is the real test here. If there is any test of the lookup path, it should still pass with no changes.